Activities opened by the test harness are never torn down. A screen from one test stays alive and keeps drawing from the shared Data_Class while the next test runs, so tests can interfere with each other and fail or pass depending on order. Every screen a test opens should be closed when that test ends.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing ever moves those activities through destroy, so they stay resumed across tests in the same class. Since they render from the shared Data_Class, a leftover screen can react to state that a later test sets up, and the tests end up depending on order. I can't call destroy on the Activity itself, and once the controller is dropped I have no handle on the lifecycle. So I'll keep each `ActivityController` that `launch` builds in a static list and destroy them all in a JUnit `@After` method, then clear the list.

Edge cases: a test may open several screens, and a helper like `loginScreen` may go through `launch`, which I still need to check. Keeping every controller covers all of these. The list is static because `launch` is static, and the instance `@After` runs once per test, so clearing it there keeps it from growing. A test could confirm that after one test ends, activities it opened are in the destroyed state and no longer draw when the next test changes Data_Class.